The card adapters use a misleading flag name. In the mixes list, an item with no sound link is flagged `isMeditation`, yet items in the meditation category never consult that flag and always open the sound player. The search list keeps the opposite flag, called `notMeditation`. Anyone reading either adapter assumes the flag means "this is a meditation", which it does not, so routing and image choices are easy to get wrong. I want the names to say what is actually tested, with comments to match. Click routing and images must behave exactly as they do today.

In `onBindViewHolder`, the mixes adapter sets a boolean to true when `getSoundLink()` is null or empty. The name it uses is `isMeditation`, and a comment says that an item with no sound link "counts as a meditation". The click lambda captures that boolean. In the solfeggio, binaural, instrumental, noise and fallback branches it chooses `BinauralPlayerActivity` when the flag is true and `SoundPlayerActivity` otherwise. The meditation-category branch never reads the flag and always opens `SoundPlayerActivity`. An existing comment also says meditation items take the remote image path even with a null or empty image. So the category called meditation is exactly the one that ignores the meditation flag. The name describes nothing the code does.

The cause is only naming. The condition itself is correct: a null or empty sound link. Calling that "meditation" mixes up a data property with a category. The search adapter makes it worse by testing the inverse as `notMeditation` and reading it the opposite way, so its branches put `SoundPlayerActivity` first. The lessons adapter already calls the same idea `noSoundLink`. I will adopt that name here as `noSoundLink` and use `hasSoundLink` for the positive form in the search adapter. Then a reader can see from the name alone which way each `if` goes.

I will rename rather than flip the logic to make both adapters test the same polarity. Flipping would mean reordering every branch in one of the files, and a small naming cleanup should not risk a routing mistake. Each adapter keeps its current sense of the boolean. The comments change so they point at the other adapter's flag by its new name: the mixes adapter mentions `hasSoundLink`, and the search adapter's doc comment mentions `noSoundLink`. The meditation branch comment now says it does not test `noSoundLink`. The comment that claimed "an item with no sound link counts as a meditation" goes away, and the remaining comment just notes that null and empty are treated the same.

While I am in the view holders, I will drop the explicit `(TextView)`, `(ImageView)` and `(ConstraintLayout)` casts on `findViewById`. The lessons adapter already calls `findViewById` without casts, which suggests the generic signature is available in this build, so the type is inferred from the field. A wrong view type for an id should still fail when the value is assigned, probably with the same exception as before, so behaviour does not change. `TextDialog` and the search adapter's holder get the same cleanup. In the lessons adapter, `courseName`, `course_card_image` and `cur_progress` become `lessonName`, `lesson_card_image` and `currentProgress`, so the names match the layout ids.

One edge case is the lambda capture. `noSoundLink` is assigned exactly once in an if/else, so it stays effectively final and the lambda can still capture it. Another is null versus empty links, which must stay equivalent. The short-circuit `== null ||` check is unchanged, so a null link still never reaches `isEmpty()`. I also need to search the project for any other use of `isMeditation` or `notMeditation`, in comments or code, so no stale reference is left behind.

A test should pin the routing for each category. A solfeggio, binaural, instrumental or noise item, or an item in an unknown category, opens `BinauralPlayerActivity` when its link is null or empty and `SoundPlayerActivity` when it has a link. A meditation-category item opens `SoundPlayerActivity` in both cases. The same cases run through the search adapter should show its current routing is preserved as well. Binding each holder once also checks that the uncast `findViewById` calls resolve to the right views.